The weighing and milk-recording tabs each carry their own copy of the detail pane beside the session list. That pane shows a hint when nothing is picked and otherwise shows the session editor. I want one shared implementation, so the two tabs can't drift apart and a fix lands in both.

In WeighingTab the right-hand side is a Box weighted to 1f at full height. It computes a paneKey, which is "new" when creatingNew is set and otherwise selectedId. A null key shows a centered hint in onSurfaceVariant. A non-null key wraps WeighingSessionPane in key(paneKey) so that switching sessions resets the pane's state. It passes selectedId.takeUnless { creatingNew }, so a new session gets null. Its close lambda clears both creatingNew and selectedId. MilkRecordingTab does the same thing with only the hint text and the pane composable changed. The fix is one RowScope composable in the shared UI file. It takes the two MutableStates, the hint text, and a pane lambda that receives the id and the close callback.

I'm passing the MutableStates rather than values plus callbacks. That keeps the close logic and the keying in one place. It needs RowScope so weight still resolves. I'll pass onClose straight through as WeighingSessionPane's trailing lambda. A test should pin down several things: the hint appears with no selection, "new" opens the pane with a null id, closing returns to the hint, and switching ids gives the pane fresh state.